On the 七乐彩 (QLC) screens, three things misbehave. In half-screen mode the banner keeps showing a dark placeholder even after banner images become available. The prize pool can read "…元元" when the formatted amount already ends in 元. The recommended numbers depend on whatever order the raw list comes in. I want the real banner images to replace the placeholder once they exist, the prize pool to carry exactly one 元, and the recommendation to be computed from issues in order.

In loadBannerImages, when there are no images and the flipper is empty, the code adds a plain dark ImageView. On a later call that does have images, the "already has children, skip" check sees that placeholder and returns early. So the real banner never appears. I'll tag the placeholder as "placeholder" and clear the flipper when its only child carries that tag, just before the skip check. That keeps the guard against adding images twice. I prefer this to dropping the guard, because the guard exists so repeated calls don't duplicate images. A second call only helps if something triggers it after fresh data arrives, which is why the loaders in the other files now call loadBannerImages in half mode once the layout is measured.

For the prize pool, the old text appended "元" to formatAmount unconditionally. formatAmount can probably return a value that already ends in 元, so I'll append it only when it is missing. For the recommendation, calculateRecommend received rawList in its raw order. I'll sort the mapped items by issue first, as the QLCLoadWithCache path already does. I'll make the same edits in QLCActivity2, 4 and 6. Tests should check three things: a placeholder followed by images ends up holding only the images, a "…元" amount gets no second 元, and a shuffled rawList gives the same recommendation as a sorted one.